Destroying the player view leaves some delayed messages queued, so error-check, seek and volume callbacks can fire against a torn-down view. Also, showing the view crashes when no apps-loading listener has been set. Teardown should stop all pending work, and showing should tolerate a missing listener.

Right now onDestroy only calls mHandler.removeMessages(SEND_VOL). Judging by the names, SEND_SEEK and SEND_VOL are probably posted to m_timer, not mHandler, so that call likely removes nothing useful. Meanwhile CHK_ERROR, which sounds like it belongs on mHandler, is never cleared. After destroy, the queued messages can still run and touch a dead player, and the error check can re-arm itself. Before settling this, I still need to check where each message is actually posted. The fix is to remove each message from the handler it goes to: CHK_ERROR from mHandler, and SEND_SEEK and SEND_VOL from m_timer. I prefer that over removeCallbacksAndMessages(null), which would also drop other pending work those handlers carry.

Second, the show path calls m_onAppsLoadingListener.navigateMainWeb whenever m_bIsShow is false, without checking whether a listener was ever set. Embedders that skip setting it hit a NullPointerException. I'll guard that call with a null check. The view still becomes visible either way, and the only thing lost without a listener is the 'show' notification. Tests should cover two things. First, after onDestroy, no CHK_ERROR, SEND_SEEK or SEND_VOL handling should run. Second, showing the view with no listener set should make it visible without throwing.